The gift-picker completion handler in the game screen still uses the old result type name and field names. The gifts dialog result is now named GiftResult, with buyDiamonds and isToAll. Until the game screen matches, it does not compile against the dialog, and players cannot send gifts or buy diamonds from a game.

ShowGiftsCallback checks whether the completion is a GiftsDialog.GiftSendResult. If isBuyDiamonds is set, it sets BaseFragment.suppressDialogs and removes the current fragment. Otherwise it calls sendGift on the game view model with giftId and isForAll. The gifts dialog's result type is being renamed to GiftResult, with buyDiamonds and isToAll as its fields. Other callers, such as the profile tab's gift action, are probably moving to the same names, so this callback has to follow or the build breaks. I could add an alias or keep the old accessors in the dialog, but that would leave two vocabularies for one value. Renaming the import and the three references is the simpler fix.

Behaviour should not change. Completions of any other type are still ignored, and the buy-diamonds branch still suppresses dialogs before removing the fragment. The doc comment needs the new type name. I still need to check the remaining users of the old names. A test should confirm three things: a buy-diamonds result removes the fragment without sending anything, a plain result forwards giftId and isToAll unchanged, and a non-matching completion has no effect.